In the ad book-list header, tapping the title row can open a stale or empty link. When a recycled row gets bound to an item without a "more" link, it keeps the previous item's link. Tapping the header should open a link only when the current item actually has one.

Right now the click handler reads the URL from the tapped view's tag and passes it straight to openUrl. The comment on that branch says the tag is set only when moreUrl is non-empty. That holds for a fresh row, but not for a recycled one. Binding sets the tag on titleLayout and moreText when adItem.moreUrl has content and otherwise leaves it alone. So a holder reused for an item with an empty or null moreUrl still carries the old URL. A fresh holder carries a null tag, which openUrl then receives.

I'm fixing this in two places. At bind time, an item without a moreUrl clears both tags to null, so no stale value survives recycling. At click time, openUrl runs only when the tag is a non-empty string. The rest of the handler, which reads the gender setting and builds the pinyin title, still runs as before. A test should bind an item with a moreUrl, rebind the same holder to one without, and check that tapping the title opens nothing.